Several composable functions still take the composer as a separate `ComposerApi` type and cast it to `Composer` inside. They also call `endReplaceGroup` with a boolean argument. Both should match the `Composer` API used everywhere else, so the file compiles and stays consistent with the rest of the project.

`FlickRecommendSection` and `Caption` take a `ComposerApi` parameter and immediately cast it to `Composer` to get `composerRuntime`. I am changing the parameter type to `Composer`, which makes the cast redundant. I am leaving the cast in place so the bodies stay untouched. Callers probably already pass a `Composer`. The lambda invoker, for example, casts its argument to `Composer` before calling composables. So changing the signature should not break call sites, though I still need to check every caller of these two functions.

Inside `FlickRecommendSection`, the item-building loop closes its group with `endReplaceGroup(false)`. That flag looks like a leftover from an API where a single end call handled several kinds of group. On `Composer`, the call takes no argument, so I am dropping the flag. In the profile screen, the `true` variant closes a node and becomes `endNode`. Here, `false` corresponds to a plain replace group, so no node call is needed. A test should render the section and check that the items still appear and that start/end groups stay balanced across recomposition.